SignUpActivity looks up the telephony service with the raw string "phone" instead of the platform's named constant. This is hard to read and easy to mistype. Use the proper named identifier so the code reads clearly and matches the platform API, with no change in behavior.

In onCreate, SignUpActivity fetches a TelephonyManager by calling getSystemService("phone") and casting the result. The string is correct: Context.TELEPHONY_SERVICE has the value "phone". But a bare literal hides which service is meant and is not checked at compile time. A typo would quietly return null and only fail at runtime. The same cleanup is under way in SignUpNewCustomerActivity, where the magic numbers 0, 8 and 1 give way to View.VISIBLE, View.GONE and Toast.LENGTH_LONG. So the aim is named constants throughout.

I'm passing Context.TELEPHONY_SERVICE. I'm not switching to the typed getSystemService(Class) overload, because it needs a newer API level and I want this to stay a pure rename. That means adding an import of android.content.Context. The IMEI field is still filled from PublicVar.ConnObj.vDeviceID, so nothing visible changes. A test only needs to confirm that the activity still creates without error and the IMEI field shows that value.